The main activity, which hosts the navigation drawer and the content frame, is written against single-letter support-library names: the base class `e`, fragment types `k`, `p` and `u`, methods like `b_()`, `d().a().a(...)` and `transaction.a(...)`, and a hand-rolled hit test through `Recycler.f_3`. Almost nobody can read, review or safely change it, and it depends on member names that are not the library's documented API. I want it written against the normal AppCompat, Fragment, RecyclerView and DrawerLayout APIs, with readable local names. Drawer navigation, titles, fragment swaps, back handling and new-intent handling must behave as they do now.

Today the class extends `e` and holds fragments as `k`, a manager as `p`, transactions as `u`, the toggle as `b` and the layout manager as `RecyclerView.g`. Calls such as `b_()`, `supportFragmentManager.a()`, `transaction.a(id, fragment, tag)`, `d().a().a(title)`, `contentFragment.i()` and `Recycler.getAdapter().a.a()` read as noise. From how each one is used, I take them to be the support fragment manager, beginning a transaction, replacing into `content_frame`, setting the action bar title, checking `isAdded`, and `notifyDataSetChanged`. The odd names are unclear on their own, but the surrounding logic pins each one down. The sibling fragments such as `LoginFragment`, `SignupFragment` and `ForgotPassFragment` are being moved to the public API in the same way, so this activity has to match them.

I'm moving each call to its documented name: `AppCompatActivity`, `Fragment`, `FragmentManager`, `FragmentTransaction`, `ActionBarDrawerToggle`, `RecyclerView.LayoutManager`, `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `commit`, `setSupportActionBar`, `getSupportActionBar().setTitle`, and `isAdded()`. The toggle overrides become `onDrawerOpened` and `onDrawerClosed`, still delegating to super. Its wiring becomes `addDrawerListener` followed by `syncState`. In `onNewIntent`, `b_().c()` becomes `popBackStack()`. In `onBackPressed`, `fragmentManage.d()` becomes `getBackStackEntryCount()` and the tagged lookup becomes `findFragmentByTag("home")`. That keeps the check against `ProfileFragment` and `CustomerMainFragment` working as it does now.

The touch listener needs the most thought. It is registered by adding straight to `recyclerView.p`, and it walks children from last to first through `f_3`, offsetting bounds by translation values from `w.m` and `w.n`. I could keep that loop and only rename things. `findChildViewUnder(x, y)` already does the same topmost, translation-aware search, though, so I'll use it and register the listener with `addOnItemTouchListener`. Likewise `RecyclerView.d(View)` becomes `getChildAdapterPosition`, and `drawerLayout.a(false)` becomes `closeDrawers()`. For `drawerLayout.b()` in back handling, I'll use `isDrawerOpen(Gravity.START)`, which means adding the Gravity import. That assumes the drawer sits at the start edge, which I should confirm in the layout.

The renames inside the block are plain readability work. `Recycler`, `Event`, `View` and `Position` become lowercase names. The `View` local also shadows the type, so it becomes `child`. `Detector` becomes `tapDetector`, each `I3` becomes `loginIntent`, and `appPackageName_` loses its underscore. The switch bodies stay the same. The worker layout has four rows and the customer layout five. The catch path uses five-row numbering. The single `commit()` after a handled tap also stays, including for taps that only started another activity.

There are edge cases to keep in mind. The adapter position is computed before the null check on the child, which is the same order as now. What the new position lookup does when no row is under the finger still needs a look, because the listener sees every touch, not just taps. The catch branch relies on `typePrefs` possibly being null, and I am leaving that flow alone. The `replace` calls in the listener are guarded by `isAdded` everywhere except the catch-path rate case, which already replaces unconditionally. That stays as it is.

To test, I'd open the drawer in both worker and customer modes and tap each row. For each, I'd check the title, the highlighted position and the fragment placed in `content_frame`, and that the rate-us row opens the store or falls back to the web. I'd also check that the logout and login rows act according to the `loggedin` flag. Pressing back with the drawer open should close it. Pressing back from a non-home fragment should return to home, and pressing twice on home should still follow the double-exit path. A new intent should rebuild the drawer and show home.